The view-binding class for the family-sharing row looks up its child views through `R.ViewIds.*` instead of `R.id.*`. Android puts view identifiers in the `R.id` class, so these references probably don't resolve and the module fails to build. The same wrong prefix turns up in other bindings and in the member-family adapter. All view lookups for this row should go through the standard `R.id` identifiers, so the project compiles and the row's buttons, seek bar and text views bind as before.

Right now `RowFamilySharingBinding` walks through its child views in field order inside a labelled `missingId` block: btnAddMoreData, btnDeleteFamily, btnLowData, ivUser, re1, seekBar, tvDataOverView and tvTitle. Each one is looked up with `rootView.findViewById(id)` and cast to its widget type. The block breaks out at the first null so that only the earliest missing view gets reported. All of these ids are read from `R.ViewIds`. That is an unclear name, and not where Android keeps view identifiers. The generated resource class exposes them under `R.id`, so I expect `R.ViewIds` not to resolve here.

The fix is to change the prefix on each lookup and nothing else. I keep the casts, the order and the break-on-null logic as they are, because that logic already does the right thing once the ids are correct. I could add some aliasing class named `ViewIds`, but that would fight the platform's convention for no gain. The same prefix also shows up in `ItemThanhVienBundleBinding`, in `ItemHomebundleManageMemberBindingImpl`'s `sViewsWithIds` map, and in `MasterMemberFamilyAdapter`, both in its view-holder lookups and in the `rlButtonLogin` click checks. All of these need the same correction, and other files probably still use the old prefix and need a look. After the edits I'd search the project for any remaining `ViewIds`.

The main check is that the project compiles. A test that inflates the row layout and binds it should succeed without throwing, and every field should come back non-null. A separate case should inflate a layout that is missing one of these ids and confirm that binding reports the first absent one.